The video player screen leaks and crashes in a few situations. When the player is rebuilt, the old audio loudness enhancer is dropped without being freed. When the screen closes, the player is only paused, not torn down. Tapping repeat or toggling fullscreen before a video has loaded can crash because the player does not exist yet. Setting up the seek bar again also stacks duplicate scrub listeners, so one drag fires several times. I want the screen to free its audio and player resources, tolerate early taps, and react to a scrub exactly once.

Right now, when the player is (re)created, ExoPlayerActivity assigns a fresh LoudnessEnhancer bound to the new audio session id. Any previous enhancer is simply overwritten, so its native audio effect stays alive until garbage collection, if ever. onDestroy pauses the player when it is initialized and abandons audio focus. It never releases the player or the enhancer. Audio effects and ExoPlayer instances hold decoders and native handles, so leaking them across activity instances is a real problem.

The fix for resources is direct. I call loudnessEnhancer?.release() right before constructing the replacement. In onDestroy I release the player after pausing it, then release the enhancer and null the field. I keep the existing ::player.isInitialized guard, because player is lateinit and may never have been created if no video was chosen. The pause before release is harmless, so I leave it.

The crash paths share the same lateinit cause. onRepeatClick sets player.repeatMode, and the fullscreen toggle sets player.videoScalingMode, with no check that player exists. A user can hit these buttons before playback starts. I'd rather guard the player access than build the player eagerly, since the code deliberately uses -1 to mean "no video chosen yet." In onRepeatClick I return early, so repeatEnabled does not flip out of sync with the player. In the fullscreen path I still want the resize mode and icon to update, so I only wrap the videoScalingMode assignments. One edge case: toggling fullscreen before the player exists leaves its scaling mode at the default. That is probably acceptable, but it is worth checking whether player creation reapplies the current fullscreen state.

setupTimeBar looks up exo_progress and calls addListener every time it runs, so repeated calls accumulate OnScrubListeners. Each one calls startPlayback on scrub stop. A boolean flag, set only after addListener succeeds inside the try, makes the setup idempotent. If the lookup throws, a later call can still retry. Removing and re-adding a stored listener would also work, but the flag is simpler given the anonymous object.

Tests should pin down several behaviors. Tapping repeat and fullscreen before any video loads must not crash. Calling setupTimeBar twice must still trigger a single startPlayback per scrub. Destroying the activity after playback must release both the player and the enhancer.